The splash screen always plays the built-in default streams for both buttons, the TV stream and the live stream. Whatever stream settings are kept in the Firebase Realtime Database are ignored. The database listener is registered but does nothing with the data it receives.

Operators should be able to change the TV and live stream URL and type by writing the KANNA_TV_STREAMING_URL, KANNA_TV_STREAMING_TYPE, KANNA_LIVE_STREAMING_URL and KANNA_LIVE_STREAMING_TYPE entries in the database, with no new release. Any entry that is missing should fall back to the built-in default. A misconfigured database URL (empty, or with a path) should fail clearly.

Right now `SplashActivity` has a `listener` whose `onDataChange` is empty. Data arrives from the database and is dropped. The play buttons end up with the resource defaults, `kanaa_tv_streaming_url` as "m3u8" and `kanaa_live_streaming_url` as "rtmp", which is what the existing test checks. The gap is only in the write side. Nothing moves the snapshot into the preferences held in `m.g_3`. I believe the click handlers already read stream settings from those preferences and fall back to the resources, but I still need to check that path and confirm it uses these same four keys.

My plan is for `onDataChange` to open an editor on `m.g_3`. For each of the four keys it puts `snapshot.child(key).getValue()` as a String, then calls `apply()`. One option would be to write only the values that are present, but then a setting deleted from the database would linger in preferences. I'll write every key, absent ones included. Putting null removes the preference, so the resource default comes back. That rule is easy to explain, so I'll note it in a comment. Type strings are passed through as stored, so "M3U8" stays upper case and "mp4" stays as given.

The tests need a real database to talk to. I'll build a database handle in the test from the `firebase_database_url` string resource. The construction uses internal classes whose names are unclear, but it gives a reference to the same root the app uses. In setup I clear the root with `setValue(null)` so no test inherits another's data. Database callbacks and `apply()` finish on the main looper. That means each test has to idle `Looper.getMainLooper()` before clicking, or the listener won't have run yet. The default-streams test gets that idle call too, so it really exercises the case where the listener fires with an empty snapshot and removes all keys.

The new positive test writes all four entries and then builds a fresh activity so it attaches its own listener. After idling, it asserts that the buttons play the database URLs with the database types, including the odd casing. That pins down both the key names and the fact that values are not normalised.

I also want the behaviour with a bad database URL on record. I'll initialise the app with options whose URL is empty, then with one that has a path (`/streams`). In both cases building the activity should throw the Firebase database exception class. The test asserts the exact messages: "Specify DatabaseURL within FirebaseApp or from your getInstance() call." for the empty URL, and "...it includes a path: /streams" for the path. Those messages are Firebase's own. The test just documents that the activity lets them propagate rather than swallowing them and silently using the defaults.